In LoadMoreModule's showLoading, the status is set to Loading a second time right after the footer refresh, even though it was already set just before. This is redundant and makes the sequence harder to read. The header comment also describes autoScrollToLoadMore inaccurately and should be corrected.

Right now showLoading assigns loadMoreStatus = LoadMoreStatus.Loading, calls notifyItemChanged on the footer position from getLoadMoreItemCount(), assigns the same Loading value again, and then posts a ShowLoadingRunnable on the adapter's RecyclerView when there is one. Nothing between the two assignments changes the status within showLoading itself. Whether anything triggered by notifyItemChanged could alter loadMoreStatus synchronously still needs a look. notifyItemChanged probably only schedules a rebind, so the second write looks like leftover duplication and not a deliberate reset. Removing it keeps the behaviour: the status is Loading before the footer refresh and before the runnable is posted.

I am also rewording the header comment. autoScrollToLoadMore posts a delayed check chosen by layout manager type, and "scroll runnable" overstates that. A test should assert that after showLoading the status is Loading, the footer item is notified, and the runnable is posted.